When a test taps or looks up a view by id or text, the host helper falls back to views laid out outside the visible part of a scrolling parent and scrolls to them. It also accepts views that no scroll can ever reveal, such as a view on another page of a pager or in a folded or clipped part of the layout. A test can then "find" and act on something a user could never see. Lookups should only succeed for views that scrolling really brings into the window's visible area.

Right now `scrollTo` sets `reachScrolled`, which makes the matcher skip its `getGlobalVisibleRect` check. Any shown view whose id or text matches is then accepted. After `requestRectangleOnScreen`, `scrollTo` returns that view whether or not it ended up on screen. So a match on an off-screen pager page, or a view clipped away by a parent that cannot scroll, wins the lookup. The test taps something invisible, and it may pick it over a visible view that matches later.

I want two guards. While `reachScrolled` is set, the matcher should ask whether the view can be reached at all. I'll walk up the parents, move the view's rect into each parent's coordinates with the child offset minus the parent's scroll, and intersect it with the parent's bounds. A parent that scrolls vertically in either direction can bring any part into view, so there I reset the rect to start at 0 with its height capped at the parent's height before intersecting. A horizontal pager has no such allowance, so another page fails. A collapsed or clipped region fails too. The second guard comes after the scroll request: `scrollTo` returns the view only if `getGlobalVisibleRect` now holds. That catches cases the walk gets wrong, such as scrollers that refuse the request. Checking only after scrolling would not be enough, because the matcher would still stop at the first unreachable match and never try a reachable one.

Some tests may have passed by tapping hidden views, and those need a look. A recycled row whose button visibility was left stale by the adapter would be one example. A test should pin down both sides. A view below the fold in a vertical list is still found and scrolled to. A same-text view on a non-current pager page is not, and the visible one is picked instead.